The install-extension dialog and many other screens reach App's shared helper through the lowercase `App.companion`, but App's companion instance should be reached as `App.Companion`, the name Kotlin-style callers use. The mismatch leaves the Java callers inconsistent and probably keeps them from building against App. Every Java call site, starting with the extension install dialog, should use `App.Companion` for localized strings, colours and posting work to the current activity. Dialog text, labels and behaviour must stay exactly as they are.

The install dialog builds its title from the extension's type code. Codes 1, 2, 4 and 5 get the 工具, 主题, 插件 and 搜索引擎 labels, and anything else gets 未定义. The title joins 安装扩展 and that type label with a middle dot. The body lists the name, author and version, each after a full-width colon and followed by a blank line. When an installed copy exists, the body also gets the 已安装相同扩展 notice and the local version, and btn2 is made visible. Finally the view and an InstallDialogButtons instance are handed to `withActivity`. Every one of these localized lookups and the final dispatch go through `App.companion`. That is the only thing I need to change here.

The need is naming. App's companion instance should be reached as `App.Companion`, the conventional name for a Kotlin companion seen from Java. The Java files still use the lowercase field. The fix is to switch each call site to `App.Companion` and leave the method calls (`getString2`, `getColor`, `withActivity`) and their arguments untouched. I could keep the lowercase field around as an alias, but that leaves two names for one object and the inconsistency would creep back. A single name across the codebase is cleaner.

The subtle spot is that `App.Companion` is also the name of the nested type. In Java, when a qualified name is used as an expression and App has a static field with that name, it resolves to the field. So `App.Companion.getString2(...)` calls the instance method on the field and does not try a static call on the class. The UaSettingsPage case, `App.Companion companion = App.Companion;`, uses the name as the type on the left and as the field on the right, and it should still compile for the same reason. I still need to confirm App actually exposes that static field under that name. Beyond this dialog, the same substitution is needed everywhere the lowercase form appears: ListDialogAction, MkClickListener, SearchEngineView, CodeFormatView, PrivacyPage, UaSettingsPage, ItemEditAction, and probably more files. A project-wide search for `App.companion` should come back empty when I'm done.

Since behaviour must not move, a test should pin the dialog output. The title label should follow the type code: 1, 2, 4 and 5 map to their own labels, and 3 or any other value shows 未定义. The body ordering with its blank-line separators should stay the same. When an installed extension is passed in, the extra notice and local version line should appear and btn2 should be visible. The main guard, though, is that the project compiles with no remaining lowercase references.